The settings screen still compiles against the old Android support library and the retired Fabric Crashlytics SDK. The rest of the app is moving to AndroidX and Firebase Crashlytics, so this fragment no longer builds alongside it. It should use AndroidX and report its caught exceptions through Firebase Crashlytics, so crash reporting keeps working after the migration.

Today SettingsFragment imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. In two places it calls Crashlytics.logException when showing a popup fails: the AlertPopup and the SharingPopup shown through getChildFragmentManager. An IllegalStateException is swallowed there, and anything else is logged. Once the project drops the support library and the Fabric SDK, these imports no longer resolve. That breaks the build, not just reporting.

The fix is mechanical. I map each support import to its AndroidX equivalent: androidx.annotation.Nullable and androidx.recyclerview.widget for the RecyclerView classes. I replace Crashlytics.logException with FirebaseCrashlytics.getInstance().recordException, the same call the other fragments in this migration use. I keep the try/catch shape as it is, still ignoring IllegalStateException, so behaviour is unchanged apart from where reports go. Nothing else in the fragment should need touching, though I should still check the rest of the file for other support-library references. The check is that the fragment compiles and both popups still show. Ideally a forced non-IllegalStateException in the show path would reach Firebase.